In the driver bill oil screen, deleting a row can leave the remembered "selected" row index pointing at the wrong row or past the end. A later upload result then attaches to the wrong item or crashes. Observers tied to the fragment can also outlive its view. Uploads should land on the intended row or be dropped quietly.

Today `DriverBillOilFragment` stores `selectedPosition` when a row starts an upload. The `uploadResult` observer then reads `mAdapter.data?.get(selectedPosition)`. The delete handler removes `parentPosition` from both `BillListManager.oilItems` and the adapter but never touches `selectedPosition`. If a row above the selected one is removed, the index now names the next row. If the selected row or the last row is removed, `get` can throw. I am fixing this at deletion time. A row before the selection moves `selectedPosition` down by one. Deleting the selected row sets it to -1, so nothing stale is targeted. On the read side, `getOrNull` turns -1 or any out-of-range index into a no-op instead of a crash.

Both `uploadResult` and the `EVENT_APP_DRIVER_BILL` channel observe with `this`, the fragment. That probably stacks duplicate observers each time the view is recreated, and they may touch a destroyed view. Switching them to `viewLifecycleOwner` ties them to the view. The road-bridge and stop fragments follow the same pattern, so they get the same treatment. Tests should cover these cases: deleting above, below and at the selected row, then delivering an upload result; and recreating the view, then checking that one event is handled only once.